Two problems in the partners list. First, a row whose partner has no logo sometimes shows another partner's image instead of the default launcher icon. Second, sorting by name treats any partner without a name as equal to everyone, so the order comes out inconsistent. Rows need the correct icon, and unnamed partners should sort to the bottom.

In the view-binding code of PartnersAdapter, a partner with an image loads it through Glide into holder.iconImage. Otherwise the view just gets R.mipmap.ic_launcher. Rows are recycled, though, so a Glide request started for an earlier partner can still be pending on that ImageView. When it completes, it overwrites the default icon with the wrong image. Calling Glide.clear(holder.iconImage) before setting the fallback resource cancels any pending load and detaches it from the view. That fixes the cause directly, which is better than adding more checks after the fact.

In sortByName, the comparator returns 0 whenever either name is null. That breaks transitivity: a null can be "equal" to both "a" and "b" while "a" is less than "b". Collections.sort may then give an inconsistent order or throw because the comparison contract is violated. I'll make two nulls compare equal, put a null after any non-null name, and keep the case-insensitive toLowerCase comparison for two non-null names. A test should sort a list mixing nulls and names, then check that the names come out in case-insensitive order with every null partner at the end.